The binding classes pass their layout as a bare integer literal. ManageServiceSettingsBinding6 uses 2131558701 in both inflate overloads and in bindView. These numbers say nothing about which layout they mean. If resource ids are renumbered, they silently point at the wrong layout, and the cast to the binding type fails at runtime. Each binding should refer to its layout by its resource name. Then the reference stays correct across builds, and a reader can see which layout is used.

Right now ManageServiceSettingsBinding6 hands the literal 2131558701 to inflateInternal in both inflate overloads and to bind in the deprecated bindView. The comment already warns that all three must agree. Nothing ties that number to a layout, though, so I can't check by reading that it is the pro-mon upsell layout. The cause is that resource ids are assigned when the resources are compiled. A hard-coded copy goes stale as soon as layouts are added or removed, and the failure only shows up as a wrong inflation or a ClassCastException.

The fix is to import is.torratia.canary.R and reference R.layout.layout_manage_services_pro_mon_upsell at all three call sites. I'd rather do that than pull the number into a private constant in the class. A constant would keep the three uses in step but would still hold a stale value. The R field is the value the build itself generates.

The same problem runs across the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. Each gets the same import and its own named layout, so I'll sweep them together. I still need to confirm that every layout name exists in res/layout and matches the view types each binding expects, or the build won't compile. A test should inflate each binding and bind its root again, asserting that no exception is thrown and that the typed view fields are not null.